In the video playlist screen, each row is meant to play its own video, but a row can end up loading into a different row's video view. Each list position should set its video URI on the video view inside its own row.

Right now onBindViewHolder loads the thumbnail with Glide into holder.iv_thumb, then calls setVideoURI on vd_View. That name resolves to the activity-level field, which the ViewHolder constructor reassigns every time a holder is created. So vd_View points at the video view of the most recently constructed holder, not the one being bound. When holders are recycled or several are created ahead of binding, position N's URI from VideoListView.video_list goes into whichever row was inflated last. That row then shows the wrong video, and the row actually being bound gets nothing.

The smallest fix is to look up R.id.video_view from holder.itemView inside onBindViewHolder into a local variable that shadows the field. Each bind then targets its own row. I am leaving the constructor's assignment to the activity field alone because other activity code probably still reads vd_View; that needs a look before it can go. I will update the constructor comment so it no longer says onBindViewHolder relies on the field. A test should bind several positions in a different order from creation and check that each row's VideoView carries the URI for its own position.